The rule that an oversized analysis file must not be merged into the next save is written out separately in each place that appends records: the save routine in FileUitls and the record-writing code in DotApi. Each caller repeats its own isBigFile check before merging, so a new caller can easily forget it and let the file grow without bound. I want the rule to hold wherever stored records are read for merging, with no per-caller check. An oversized file should read as empty, so the next save writes only the new records.

Today the save path in FileUitls first reads the raw file text. It merges only when that text is non-empty and isBigFile says the file is not oversized. DotApi does its own version: it computes a big flag from the same path and file name, then skips copying the stored entries when the flag is set. getLocalJsonArrayStr itself knows nothing about size. It decrypts with the stored key and parses, and its doc says it returns null when there is no key or parsing fails. So the cap lives only in the callers, duplicated.

I'll move the size check into getLocalJsonArrayStr, returning an empty JSONArray for an oversized file, and document that on the method. Both callers can then drop their checks. DotApi no longer needs its File import, and FileUitls no longer needs the separate getDatafromFile pre-read. I prefer this to a shared "should merge" helper, because callers could still skip a helper; putting the check in the reader means no caller can get past it. The check goes inside the branch where the key is present, so the no-key case still returns null as before.

Several edge cases need a look. The save path now calls joinJSONArray even when the file is empty or there is no key, so I must confirm joinJSONArray tolerates a null second argument. If it does not, the exception is only logged and the save is lost. I also need to check what EncryptUtil.decrypt returns for empty text. Any other caller of getLocalJsonArrayStr, such as an upload path, will now see an oversized file as empty, and I need to confirm that is acceptable. Tests should check that an oversized file yields an empty array and a save containing only the new record, that a normal file still merges with the new object first, and that a missing file or missing key does not drop the save.